The album shelf menu code no longer fits the renderer message classes it builds. The menu header messages have been renamed: the outer one that holds a oneof and the inner one that carries title, subtitle and thumbnail. Several field names have changed as well, including the oneof slot, its case field and the presence bit field. Until this code uses the current names it cannot build, and album menus on both surfaces lose their header. The album header should keep its current content and its current presence and case values.

Today the converter builds an album menu in two branches. The first branch builds a `MenuRenderer` holding the action buttons, such as delete. It fills a details message with the album title, an artist subtitle and a thumbnail. Each field is written through `copyOnWrite` on the builder's instance, followed by a presence bit of 1, 2 or 4. The branch wraps that details message in a header message by writing it into the `renderer` oneof slot with a `rendererCase` of 72399185. It then attaches the header to the menu and sets bit 4 on the menu. The second branch runs when the display surface is 2. It builds the same kind of details message, using the helper's artist subtitle and `PlaylistMenuFactory.wrapInRenderer` for the thumbnail, and then calls `buildPlaylistMenu`.

The problem is naming. The message that used to be `MenuHeaderDetails` is now `MenuHeader`. The outer wrapper that used to be `MenuHeader` is now `MenuSection`, and its oneof is `section` with `sectionCase`. The presence field on these classes and on `MenuRenderer` is `bitField0_`. Every cast and builder type here, and several direct field writes, still use the old names, so nothing lines up.

I'm only renaming, not restructuring. The builder-plus-`copyOnWrite` pattern, the `getClass()` null checks before each write, and the order of the writes all stay the same. The presence bits 1, 2 and 4, the case value 72399185 and the menu's bit 4 all stay the same, because they describe the wire layout and not the Java names. One trap is that the name `MenuHeader` now means the inner details message and not the wrapper. A hasty search-and-replace could swap the two roles, so I rename the wrapper to `MenuSection` first and then rename the details type to `MenuHeader`. The comment about the case value should say that it must agree with the `MenuHeader` stored in the oneof. The field naming is not uniform across classes: some fields in this file gain a trailing underscore, while some fields in related files lose one. So I match each class's actual fields and do not apply one rule everywhere.

Related code is changing too. `PlaylistMenuFactory.wrapInRenderer` now takes `ThumbnailDetails` and wraps a `MusicThumbnailRenderer`. I still need to check that `albumEntity.getThumbnailDetails()` returns that type, and that `RendererHelpers.thumbnailRenderer` accepts it as well. `buildPlaylistMenu` and `RendererHelpers.deleteMenuItem` probably have signatures that depend on the new header type. I should confirm they take the renamed classes, and also check any other callers that read `header.renderer` or `rendererCase`.

One edge case matters. Each field set must keep its matching presence bit, since a value written without its bit reads back as the default. The `copyOnWrite` call must also stay before each direct instance write, so that no message already built is changed. Null title or subtitle text should still throw before the field is written.

A test should build the menu for an album on the default path. It should assert that the menu's header is present, that the section case is 72399185, and that the section holds a header whose title, subtitle and thumbnail match the album. It should check the subtitle both with and without a release date. A second test with surface 2 should check that the playlist menu carries the title, the artist subtitle and the wrapped thumbnail.